Several view binding classes, including ItemShareOrderBinding, refer to layout and ID resources as R$layout and R$id and import them as if they were separate classes. The R class exposes these as nested classes, normally written R.layout and R.id in source, so these bindings probably do not compile. I want every binding to use the normal R.layout and R.id references from its own module's R class, so the modules build again and behave as before. Inflation and the missing-view checks must keep working unchanged.

In ItemShareOrderBinding, inflate passes R$layout.item_share_order to the inflater with attach set to false, then adds the root to the parent itself. bind walks a nested chain of findChildViewById checks: stv_position_type first, then tv_position_name, tv_position_price, tv_position_profit and tv_position_volumes, and finally view_position_line, whose result it keeps for the constructor. Before each lookup it sets id, so the error names the first view that is missing. All of this goes through R$id and R$layout, which are imported from com.selvalor.online as though they were top-level classes. The resources actually live in nested classes of R, and javac probably will not resolve the dollar form from source. I don't know why the code is written this way. Whatever the reason, those imports are the fault.

The fix is one import of com.selvalor.online.R, with every reference rewritten as R.id.x or R.layout.x. I could import the nested classes R.id and R.layout themselves, but that hides which R they come from and clashes with the local variable named id. The qualified R.id form is what bindings normally use.

The same pattern appears in ItemHistoryOrderBinding, ActivityOrderDetailBinding, ViewLiveYoutubeBinding and PopupXTestBinding. PopupXTestBinding belongs to com.meltelor.module_settings and must import that module's R, not the online one. A comment in ItemHistoryOrderBinding mentions R$id and should say R.id. The lookup order, the kept view_position_line and the cast of the root stay exactly as they are.

A check should confirm that the modules compile. bind on a complete layout should succeed. If a child is removed, the exception should name that child's ID, starting with stv_position_type.